The check-in helpers in AppUtils have piled up many overlapping names. This file calls canProceedCheckIn and showCheckOutWarning, other adapters call verifyCheckInIntegrity, showSwitchCheckInDialog and their own dialog variants, and it is hard to tell which helper to use. The customer list should go through the same consolidated check-in helpers as the other adapters so behaviour stays consistent and maintainable.

In this adapter's check-in flow, the code looks up the previously checked-in customer and calls AppUtils.canProceedCheckIn with checkedinCustId, context, null and cid, returning early if it fails. If another customer is already checked in, it builds a "check out of X, check in to Y" message and shows it through showCheckOutWarning with code 2200. Otherwise it uses showCheckInDialog with code 1202. Other adapters reach the same gates through differently named helpers: verifyCheckInIntegrity, showSwitchCheckInDialog, and customer- and entity-specific dialogs. AppUtils is being collapsed onto canCheckIn and showCheckInDialog/showCheckOutDialog, so the old names here have to move too, or this file probably stops compiling.

The change here is only a rename. I keep the argument lists, the request codes 2200 and 1202, and the order of the checks. The dialog is still told apart by the code passed in, which the listener probably uses in onResult. One thing still needs a look: whether canCheckIn does the same thing as canProceedCheckIn when cid is non-null, since the other adapter passes null there. A test should pin down that the switch path still fires with code 2200 and that a failed check stops before any dialog is shown.